The binding classes use several click-callback names. Some import `callback.ClickCallback`, some import `app.callback.ClickCallback`, and they implement either `ClickCallback.OnItemClickListener` or `ClickCallback.Listener` with an `onClick` method. This makes it hard to tell which callback type a binding depends on and easy to wire a handler to the wrong one. All bindings, the input/phone-account binding among them, should refer to a single item-click listener type in the `app.callback` package, with one handler method name everywhere.

In this binding, `InputBinding` imports `callback.ClickCallback` and implements `ClickCallback.OnItemClickListener`. Its constructor creates five callbacks with `new ClickCallback(this, id)`. The ids do not follow field order: `mcallback2` carries 5 (continue) and `mcallback5` carries 2 (cancel). Other bindings point at `app.callback.ClickCallback` instead. Some bindings that import `callback.ClickCallback` implement a `Listener` interface whose method is `onClick`, so the same idea has two packages and two interface names. I am moving everything to `app.callback.ItemClickListener` with its nested `OnItemClickListener`. I am not simply picking one of the existing `ClickCallback` classes. The new name says what the object is, an item-click forwarder, and one nested interface plus one method, `onItemClick`, removes the `Listener`/`onClick` variant.

For this file, the change is the import, the `implements` clause and the five constructor calls. Every id must stay exactly as it is, including the out-of-order 5 and 2 that the existing comment describes. The handler here probably already uses the name `onItemClick`, because it implements `OnItemClickListener`, but I still need to check that its signature matches the new interface. Other bindings need the same switch, and the `Listener` implementers also need `onClick` renamed to `onItemClick`. A test should click the continue and cancel views and check that each reaches the right branch, with continue arriving as 5 and cancel as 2.